The binding classes for our fragment and item layouts, such as FragmentMineMessageTabBinding, wrap every call to ViewDataBinding's generic bind and inflateInternal helpers in an explicit cast to their own type. These casts add nothing, clutter the code and produce redundant-cast warnings in lint and the IDE. Please clean them up across all the binding classes so the sources read clearly and build without those warnings, with no change in behaviour.

In FragmentMineMessageTabBinding, the bind overload that takes a component and both inflate overloads call ViewDataBinding.<FragmentMineMessageTabBinding>bind or inflateInternal with the type argument given explicitly. Each result is then cast to FragmentMineMessageTabBinding again. The explicit type argument already fixes the return type, so the cast is redundant. The compiler accepts it, but lint and the IDE flag it. I am removing only the cast and keeping the explicit type argument. I am not relying on inference from the return statement, because the explicit form documents the intended binding type and matches how the helpers are called elsewhere. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the two-argument inflate's null parent and false attach flag.

The same pattern appears in FragmentYunyueDownloadBinding, FragmentJimuSquareBinding, FragmentJimuSquareListBinding, ItemListTopicOnePicDetailsBinding, FragmentJimuMyCreateBinding and FragmentJimuNormalSetEditBinding, so those get the same edit. Other binding classes probably need a search too. The generated bytecode should still carry the checkcast that erasure requires, so runtime behaviour stays the same. The only check needed is that the module compiles and the redundant-cast warnings are gone. If there are existing inflate and bind tests, they should keep returning the same types.